In the plate selector, looking up the first row of a section hangs the app when no row has that section id. The search loops forever instead of giving up. It should end and fall back to position 0, the same fallback getFirstPositionOfType already uses.

Right now the lookup in PlateSelectorAdapter is a binary search over item positions, comparing PlateSectionItem.getSectionId of the row at mid against type. It runs inside while (true), and the loop only ends when a match is found. When the section id is missing, nothing stops it: low is set to mid rather than mid + 1, so low and high can sit one apart with mid stuck, and the same row is checked again and again. With an empty list it would also read getItemData(0) with nothing there.

I'm changing it to the standard half-open form. The loop runs while low < high, low becomes mid + 1, high stays at mid, and mid is worked out once at the bottom of each pass. After the loop it returns 0, matching getFirstPositionOfType. I'm keeping the existing scan back to the first row of a matching section as it is.

Tests should cover a type that isn't in the list, a type above and below every id, an empty adapter, and the first and last sections.